After a language finishes loading, the accounts page's buttons (for example the add-account button) do not pick up the new strings in their content descriptions, while other open screens do. They should update like the rest of the app so screen-reader users hear the loaded language.

In LoginAccountsView, the setContent lambda on the login_accounts ComposeView only constructs ChannelListContent(this) and drops the result. ChannelListContent looks like a composable function object that takes a Composer and a changed-flags int, though its form is unclear, so probably nothing is ever composed into that view. I will invoke it with currentComposer and 0 so the content actually runs. Rewriting it as a plain @Composable function would be cleaner but is a wider change.

AccountListViewModel already overrides onStringsLoaded but never registers with languageManager, so it never hears about a load. I will add itself as a listener in init and remove it in onCleared next to the config observer removal, so a cleared view model is not leaked or called. The class comment needs to mention this. LocaleLoadTest should wait until login_add's contentDescription reads "Add account".